The time zone offset the app sends when it logs in or re-logs in comes from a fixed instant just after the epoch, not the present. In zones whose offset has changed since then, or that observe daylight saving, the value sent is wrong. The offset should reflect the user's current local time.

Today the Unload screen sets Minutes from TimeZone.getDefault().getOffset(15) divided by 1000 and 60. getOffset takes an instant in milliseconds, so this asks for the zone's offset at 15 ms after the epoch. That reads the 1970 rules. It drops any daylight-saving shift in effect now, and it misses any change to a zone's standard offset since then. The value is probably negated and sent to the server as TimeZone, as other screens' comments say, so a wrong offset likely shifts times on the server side. The fix is to pass System.currentTimeMillis() so the offset is the one in force now.

I could use getRawOffset instead, but that would still leave out daylight saving. The same fixed-instant pattern appears in many activities and a fragment, so each one needs the same change, and the comments that mention "15 ms after the epoch" need updating. Integer division still drops sub-minute remainders, as it does now. A test should pin Minutes to the current offset for a zone that observes daylight saving.